The account dialogs' initView methods are cluttered with explicit casts on every findViewById result: LinearLayout, TwitterLoginButton, ImageView, Button, EditText, TextView. The IDE and lint flag each one as a redundant cast, so real warnings get buried in the noise and the view lookups are harder to read. The login/switch-account dialog should drop these casts, as should the bind, tips, and password dialogs. Behaviour must stay exactly the same: the same views are looked up by the same resource names and wired to the same listeners.

In the login dialog's initView, each field (ll_switch_fblogin, ll_switch_twlogin, ll_switch_gglogin, ll_switch_game_login, ll_switch_vk, ll_switch_100d, bt_switch_twlogin, iv_switch_close) is assigned from rootView.findViewById with an id resolved by AQUniR.getViewID. The result is then cast to the field's type. Then iv_switch_close, ll_switch_fblogin, ll_switch_game_login and others get this as their click listener. The casts date from when findViewById returned a plain View. The project now probably builds against an SDK where findViewById is generic (<T extends View> T). There the target type is inferred from the assignment, so every cast is redundant and gets flagged.

The fix is to delete the casts and keep the assignments. I considered keeping the casts and suppressing the warning, but that keeps the noise in the source and only hides it. Switching to view binding or another lookup scheme would be a much larger change than this cleanup needs. Inference picks each field's declared type, so nothing changes at runtime. A layout whose view does not match the field's type still fails with a ClassCastException at the assignment, just as before. TwitterLoginButton is a third-party View subclass, but it satisfies the generic bound the same way the framework types do. This only works if rootView is a View (or similar) that exposes the generic overload. I should confirm that in AccountBaseDialog before relying on it.

The same cleanup belongs in the sibling dialogs: BdAccountDialog, BdAccountTipsDialog, SwitchAccountTipsDialog, and the forget, change and reset password dialogs. Any other files still carrying these casts need a look too. No dedicated test is needed beyond a clean compile with the redundant-cast warnings gone. A quick manual check should confirm each dialog still inflates and that its close and login buttons still respond to clicks.